The image-loading setup in our Application class, and every screen that shows a remote image, is written against an API whose packages, classes and methods have one-letter, unclear names. A chain like `.a(...).b(true).c(true).a()` gives no hint which call sets the placeholder, the memory cache, the disk cache or the scale type. That makes the option sets impossible to review or adjust safely. I want this code to use the image loader library's own readable package, builder and method names, with every option set and the loader configuration behaving exactly as they do now.

Today the Application class builds about a dozen static option sets: avatarOptions, giftOptions, medalOptions, coverOptions, plainOptions, stretchedOptions and others. Each one uses a builder typed as `c_2.a_2`. It then builds a loader configuration through `e_2.a_2(context)` and starts the loader with `d_2.a().a(config)`. The calls inside these chains are overloaded single letters. For example, `a(int)`, `b(int)` and `c(int)` take drawable ids, while `b(boolean)` and `c(boolean)` take flags. The only way to tell what a call does is to check its argument type and where it sits in the chain. That is why nobody can safely change a cache flag here.

The fix is to move each chain onto the library's own names: DisplayImageOptions with its Builder, ImageScaleType, ImageLoaderConfiguration, QueueProcessingType and ImageLoader. I could leave the letters and add comments, or wrap them in helpers. But that keeps the unclear API in every caller, and comments can drift from the calls. Moving to a different image library would change caching and display behaviour, which is not the goal. A one-to-one renaming keeps behaviour and makes the code readable.

The mapping has to be exact, because it is easy to flip a flag. In the drawable-id chains, `a`/`b`/`c` become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean `b` becomes cacheInMemory and the boolean `c` becomes cacheOnDisk. `a(d.X)` becomes imageScaleType, `a(Bitmap.Config)` becomes bitmapConfig, and the final `a()` becomes build.

The unusual sets need the most care. stretchedOptions keeps the memory cache on, the disk cache off, and has no bitmap config. fixedStretchedOptions has both caches off and does use RGB_565. roundCoverOptions passes a displayer built with 12; that becomes RoundedBitmapDisplayer(12). On the configuration, `a(3)` is threadPoolSize, and the `com.b.a.a.a.b.c` instance is the MD5 disk file name generator. `b(num * 1024 * 1024)` is memoryCacheSize, `c(100 * 1024 * 1024)` is diskCacheSize, `a(g.FIFO)` is tasksProcessingOrder, and `a(defaultOptions)` is defaultDisplayImageOptions. The local defaultOptions that shadows the static field stays as it is. It is the one passed to the configuration, and the comment above it says so, so I keep that.

The static fields change type, so every caller that reads them, or calls `d_2.a().a(url, view, options)`, has to move to `ImageLoader.getInstance().displayImage` in the same step. That includes BannerPagerAdapter, ImageDetailFragment, FocusVideoAdapter and HeaderUserSpaceView. The adapter and the fragment also build their own options with a 300 ms fade displayer, and those have to be mapped the same way. The fragment's extra boolean `a(true)` becomes resetViewBeforeLoading. Other files probably use the old names too, so I need to search the whole project for remaining imports under `com.b.a`. The build dependencies also need a look, to make sure the library is available under its readable package.

A test should check that the loader is initialised once the Application has started. It should check that the configuration has a thread pool size of 3, a memory cache of num megabytes and a 100 MB disk cache. It should also check each option set's flags, especially the two stretched sets and the fade and rounded displayers, so that a swapped cache flag shows up.